The game ignores the default values for its boolean settings. If a player has never opened the settings screen, the game behaves as though face cards, tips, stick-the-dealer, Canadian loner, going under and graying out unplayable cards were all switched off. It does this even when the app's resources give "true" as the default. A new player therefore misses the start-of-round tips and the rule variants meant to be on out of the box. Each option should start in the state its resource default gives, until the player changes it.

In GameController, every boolean preference is read the same way. It calls preferences.getBoolean with the key from res.getString, and the fallback is res.getString of the matching _default resource followed by .equals(true). The call sites are in startNewGame, resumeGame, displayStartRoundTip, the human bidding path that reads stick_dealer, canadian_loner and go_under, the AI go-under check, isBiddingComplete, isGrayOutCardsAvailable, and the face-card lookup in playCardComplete.

The cause is the argument passed to equals. res.getString returns a String. Passing true autoboxes it to a Boolean, and String.equals returns false for any argument that is not a String. So the fallback is false on every path, whatever the resource holds. The preferences file only has a value once the user has saved one, so until then each option reads as off. The compiler accepts this because equals takes an Object, which is probably why the mistake spread to every copy of the pattern.

The fix is to compare against the string literal "true". Then the resource text decides the fallback, and a stored preference still wins once it exists. I considered Boolean.parseBoolean, and also turning the defaults into bool resources read with getBoolean. Either is arguably neater. But bool resources would change the resource definitions and whatever else uses these _default strings, and the settings screen probably reads them as strings for its own defaults. Matching the literal keeps the existing string resources and changes only the broken comparison. Boolean.parseBoolean would also accept "TRUE" in any case. Nothing suggests the resources use anything other than lowercase "true", so the exact match is enough.

The edge cases are small. If a default resource holds anything other than exactly "true", including different case or extra whitespace, the fallback stays false. I should check that the resource values are written exactly that way. Once a user has saved a value, behaviour is unchanged, because getBoolean returns the stored value and ignores the default. The go_under setting is read in two places, once for the human and once for the AI bidder through canGoUnder. Both must read it the same way, or the human and the AI would follow different rules before the setting is first saved.

Other files need the same correction. MainGame.onRestart re-reads face_cards to call updatePlayCardAnims, and in the new version of that activity the comparison is already against "true". Any other class that reads these preferences, such as the view or the settings activity, probably has the same bug and is worth a search for equals(true). I will leave the repetition of the getBoolean pattern across GameController alone for now. It could be folded into one helper, but that is a separate cleanup.

A test should start from empty shared preferences, with resource defaults set to "true", and check that each accessor reports true. isGrayOutCardsAvailable is the easiest to check directly. The tips and stick-the-dealer paths are better checked through their observable effects, such as a tip appearing or bidding staying open. A second case should store false explicitly and confirm it overrides a "true" default. A third should set a default to "false" and confirm the option stays off.